The image converter picks its behaviour by switching on bare numbers for the screen mode (0–5) and the output layout type (1–5). A reader has to remember that 3 means the "R" interleaved mode, that 4 and 5 are the two blend modes, and that type 4 is split overscan. The same numbers are repeated across the frame generation, palette listing, buffer layout and pixel packing code, and a comment has to explain one of them. I want every one of these checks to use the configuration's own names for modes and types, with every output file staying exactly the same.

Today the converter branches on `myCfg.mode` and `myCfg.type` with numeric literals everywhere. Mode 3 builds the even and odd frames at half width. Modes 4 and 5 share a blend path that indexes `BLEND_MODE_ROT` and `BLEND_MODE_AND` by `myCfg.mode-4` and, only for 5, advances `mode_b1_total_y`. The palette listing treats `mode >= 4` as "list all of nColorsMax". The pixel packer groups 0, 3 and 4 as two pixels per byte, 1 and 5 as four, and 2 as eight. On the type side, 1 is the standard screen, 2 and 4 are overscan (4 saved in split pieces), 3 is linear vertical strips and 5 is custom scanline order. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's head, and one comment exists purely to say what "type 4" is.

The config class probably already carries named values for these: MODE_0, MODE_1, MODE_2, MODE_R, MODE_B0, MODE_B1, and TYPE_STANDAR_SCREEN, TYPE_OVERSCAN, TYPE_LINEAL_V, TYPE_SPLITTED_OVERSCAN, TYPE_CUSTOM_SCANLINE_ORDER. I plan to reference them directly as `cfg.X` in every case label and comparison. That means they must be compile-time constants, static final ints with literal initialisers, or the switch labels won't compile. I need to confirm that in the config class before relying on it. I'm not introducing an enum. The mode value indexes arrays such as `nColorsMax[myCfg.mode]`, and the config stores plain ints, so an enum would ripple far beyond this file for no behavioural gain.

The arithmetic and ordering spots need the most care. `myCfg.mode-4` becomes `myCfg.mode-cfg.MODE_B0`. That only matches the old code if MODE_B0 is 4 and MODE_B1 is MODE_B0+1, so the blend tables keep their two-entry indexing. `mode >= 4` becomes `mode >= cfg.MODE_B0`, which assumes no other mode is numbered above the blend modes. The packer's fall-through groups have to keep exactly the same members, so MODE_R stays with two pixels per byte and MODE_B1 with four. I'll check that each constant's value matches the literal it replaces. A single mismatch would silently reroute a mode to the wrong packing or layout rather than fail.

I'll drop the comment that explained type 4 in the save switch, since the name now says it. The trailing "overscan saved in split pieces" and the other per-case comments stay, because they describe layout detail the names don't carry. The comment near `_nListed` still says "modes 4 and 5" in prose. That's harmless, though I may leave it as is. The inner `myCfg.transform` switches keep their 0/1 labels. Transform isn't part of this cleanup and I don't know of named values for it.

Outside this file, anything else that switches on mode or type with literals would benefit from the same treatment. That's a separate pass, and nothing there needs to change for this to compile or behave identically.

For verification, what matters is byte-for-byte equality of outputs. A test should run the converter over a representative image for each mode, including the .eve/.odd pair for MODE_R and both blend modes. For MODE_B1 it should convert more than one file, so the `mode_b1_total_y` accumulation is exercised. It should also cover each output type, including the split overscan and custom scanline order paths. Each output and the generated palette listing should be compared against what the numeric version produced.